On the bar chart screen, switching quickly between the tabs can leave the chart showing the wrong data. A slow network reply for a tab the user has already left still arrives and redraws the chart, overwriting what belongs to the tab now selected. The chart should always match the selected tab, and a late reply for another tab should never replace it.

Each tab of mTabLayout starts its own asynchronous request, and each onCompleted callback currently does one of two things. If there is an error it shows the "请检查网络连接..." toast. Otherwise it parses the result with YaoTongChart.jsonInit and fills the chart. Nothing checks whether that tab is still the one selected, so replies can arrive out of order and the last one to land wins, even when it belongs to a tab the user has moved away from. Cancelling the in-flight request on each tab switch would also fix this, but that means keeping a handle to every request. Tagging requests with a generation counter would work too, but it is more machinery than needed here. Checking mTabLayout.getSelectedTabPosition() against the callback's own index (0, 1 or 2) before drawing is simple, and it works because the callback runs where the toast can be shown, so reading the tab state there is fine.

I leave the error toast unconditional so network failures are still reported whatever tab is showing. One edge case remains. If the user leaves a tab and comes back before the reply lands, the old reply is still drawn, which is acceptable because it holds data for that same tab. The other chart tabs or files probably need the same guard and should be checked. A test should switch tabs before a delayed response completes and then assert that the chart still shows the selected tab's data.